A downloaded episode can't be removed from the episode screen. The Delete entry in the options menu never appears. Even when a delete is attempted, it is refused while the device is offline, though removing a local file needs no network. Download failures also lose their reason. The user sees a bare "Error" with no toast explaining it, for example that the server answered 404 Not Found or sent text/html instead of audio. Deleting a cached episode should work from the menu, online or offline, and download errors should tell the user what went wrong.

In the episode activity, the menu-preparation code and the later refresh path compute `downloadable` as `item.isRemote() && !cacheService.isCached(uri)`. They then make Delete visible only when `downloadable && cacheService.isCached(getCurrentUri())`. For the current track those two conditions contradict each other, so Delete is never shown. The existing comment even says so. Delete visibility should depend only on whether the current URI is cached. Download and Cancel keep their remote-and-uncached rule. I change both places so the refresh path doesn't undo what menu preparation shows.

Separately, `AudioCacheService`'s delete path returns false early when `NetworkChecker.isConnected()` is false, before it looks at the cache. Deleting a cached file is purely local, so I drop that guard. I won't move it somewhere else, because no network step in a delete needs protecting.

The error broadcasts are inconsistent. `broadcastFileError` puts the downloader's message into the FILE extra, not ERROR_MESSAGE. The URI-carrying variant also uses FILE for the URI. I put the message in ERROR_MESSAGE in both and move the URI to a FROM_URI extra. Whatever receives these broadcasts in the activity and list probably reads FILE today. It still needs a look so that it reads ERROR_MESSAGE for the toast and status text, and FROM_URI for the item.

In the tests, the delete scenario currently goes through `onContextItemSelected(new RoboMenuItem(19))`. That bypasses the options menu, which is why the invisible item went unnoticed. It should instead build the options menu, probably with the menu helper the playlist tests use. It should run `onPrepareOptionsMenu`, assert the delete item is visible, switch to offline, and select it. It should then confirm the file and cache entry are gone and the status reads "Deleted". I pull the connectivity-shadow setup into a small `offline()` helper, since the error test uses it too. The error test should also pin down the exact toast "The server answered 404 Not Found" and the status "Error: The server sent text/html instead of audio". That way the message is checked end to end.